Two requests sent through HttpUtil one right after the other can go out with the wrong token or sign header. The headers are set on the shared client, so the second call can overwrite the first call's sign before the first request is actually sent. Each request must carry the token and sign computed from its own parameters. The token-refresh calls in TokenBizManager must do the same.

Today setAsyncHttpHeaders computes the token and sign and adds them with addHeader on the shared AsyncHttpClient or SyncHttpClient. Every later request on that client reuses whatever was set last. When two requests are queued close together, the async one may be built only after the second setAsyncHttpHeaders call has replaced the sign, so both go out with the second sign. I am changing HttpUtil so the headers are collected into a per-thread Header array that getRequestHeaders returns. The shared client's token and sign headers are cleared instead of set. Each call then passes that array explicitly through the overloads of get and post that take headers. That ties the header values to the call at the moment it is made, with no ordering dependence on the client.

TokenBizManager calls setAsyncHttpHeaders with the userId params before its own token-refresh get and post. Those calls currently rely on the client-level headers, so they would lose the token and sign once the client stops carrying them. Both need to pass HttpUtil.getRequestHeaders(). For the get this means using the overload with headers and null RequestParams, since the URL already carries the query. The post gets the headers argument ahead of the StringEntity and the content type. A test should fire two back-to-back signed GETs, pages 1 and 2, at a local server. It should assert that each one's sign header matches AppSignUtil.getSign of its own params.